On the battery parameters screen the linkage-setting flag can stay raised after the user is done. This happens when the battery-type menu is closed without a choice, when a type is picked in network mode, or when a delayed follow-up skips its inner branch. While the flag stays raised the screen stops refreshing normally. Separately, a value above 0xffff or below zero produces a malformed longer frame. The flag should always come back down, and such values should be rejected with a message instead of being sent.

Right now the battery-type click handler sets `AppContext.instance.isLinkageSetting = true` before opening the PopupMenu. Only the frame branch of `sendSelectData` lowers it once the writes finish. If the menu is dismissed with no item, nothing clears it. When `viewModel.terminalNo` is set, the choice goes over the network, and probably nothing clears it then either. I could sprinkle resets into each menu branch and into the network path. But the menu's dismiss listener is the one place every exit passes through. So I track a local `chosen` that the item click sets. On dismiss I lower the flag if nothing was chosen or if we are in network mode. I still need to confirm that PopupMenu runs the item click before dismiss, or `chosen` will be read too early. In the 1000 ms delayed callback further down, the nested if/else already clears the flag, but the outer `if` has no else, so that path leaves it raised. It needs its own else that clears it.

For the write frame, `"%04x".format(originValue)` assumes four hex digits. A value over 0xffff or a negative one, which formats as eight digits, lengthens the frame. I check `originValue !in 0..0xffff` before building anything, show `invalid_input_please_reset`, and return from the click listener so nothing is sent. Tests should cover three things: the flag is false after dismissing the menu without a choice, it is false after a network-mode choice, and an out-of-range value sends no frame and shows the toast.